The tyre in/out screens carry small bits of noise that make them harder to read and maintain. The Enter-key handlers that move focus from field to field wrap the target view in needless parentheses before calling requestFocus. The upload routine calls jArray.length() and throws the result away. In TyreInOut, the tag-reading code declares a throwaway variable called t, sets it to null, and assigns it again on the next line. This should be cleaned up with no change in behaviour, so later work on these screens is simpler.

In C4TyreInOut, each key listener on the vehicle search, odometer, tyre-in, tyre-out and remark fields checks for ENTER. On ACTION_UP it clears focus on the current field and calls requestFocus on the next one, written as (odom).requestFocus() and the like. The parentheses do nothing, so I drop them. Focus order stays as it is: serchveh to odom, odom to tinread, tinread to toutread, toutread to actvremark, actvremark to actvloc. I also leave the handler flags alone. The odom listener deliberately does not set handler to true, and its comment says Enter still reaches the field.

In the upload path of both activities, jArray.length() is called as a bare statement. It has no side effect, and nothing uses the count, so I remove it. Adding a log line or a guard for an empty array would change behaviour, which this work is not meant to do.

In TyreInOut's tag handler, t is declared null and then assigned from hexToASCII(tag). I merge these into one declaration and name it ascii, then update every use in the in and out branches. The substring bounds, the len < 16 check and the leading-dash regex stay exactly as they are. There is no new logic to test, so I just need the build to pass and a quick manual check on a device: Enter still advances focus in the same order, and a scanned tag still fills the tyre-in or tyre-out field as before.